The double-back-press exit helper is used under a name that does not say what it does. RegisterFragment and the other screens should use the helper under a clearer name. The exit behaviour has to stay exactly as it is today.

RegisterFragment holds a `finishHelper` field taken from `FinishHelper.Companion.getInstance()`. The helper it uses is moving to the name ExitConfirmHelper, which matches what it does: it confirms an exit when back is pressed twice within a second. So the fragment needs its import and field type updated. I give ExitConfirmHelper a `getInstance()` on its Companion that just calls `create()`. That keeps the call site in the same form, `Companion.getInstance()`. I keep the field name `finishHelper` so nothing else in the fragment has to change.

Each call still returns a new helper for each screen, not a shared one, so back-press state stays per fragment. Kotlin callers such as the main activity can import the class under the old alias for now. Other users of FinishHelper across the project still need a look. A test should check that two back presses within a second still finish the screen and a single press does not.